The balloons rewarded video never plays. When the game asks for a rewarded video for the "BalloonAds" placement, nothing is shown. The balloons ad is never loaded into its own ad object, and the placement name the game sends does not match the one the Android side checks for. Balloons rewards should load and play on their own ad, separate from the main rewarded video. Separately, the birthday attached to AdMob requests is 1 February of the player's birth year when it should be 1 January. Tests should lock in both behaviours.

`loadRewardedAdMObVideoAd` checks whether `mAd_balloons` is null or not loaded. When it is, it calls `mAd.loadAd` with `AdMobRewardedVideoID_AdBalloons`, so the main rewarded instance gets the balloons unit ID and `mAd_balloons` never receives a load. In `PlayVideoAds`, the balloons branch only runs when the placement equals "BalloonsAd". The game calls it with "BalloonAds", so that branch is never taken. Either bug alone would keep the balloons ad from showing. The fix is to load `mAd_balloons` with its own ID and compare against "BalloonAds". I'm keeping the existing string in the game as the source of truth rather than renaming it there. The null half of the load guard probably deserves its own look later.

The birthday problem comes from `NapraviAdmobAdRequest` building `new GregorianCalendar(igracGodiste, 1, 1)` in all three gender branches. Calendar months are zero-based, so month 1 is February. The current test in AdsTest builds its expected date the same way, which is why it passes and hides the bug. Both the helper and the test should say `Calendar.JANUARY` explicitly, so the intent reads clearly and the test no longer mirrors the mistake.

For the ads test, I want to see which instance receives which calls, in what order. `RewardedVideoAd` is an interface, so a small `java.lang.reflect.Proxy` that records method names, plus the unit ID for `loadAd`, is enough. It also needs to answer false for boolean methods, so the ad always looks not loaded. I don't need a mocking library for that. I'll put one recorder into `mAd` and one into `mAd_balloons` with `ReflectionHelpers.setField`. Then I call `loadRewardedAdMObVideoAd` through reflection and play "BalloonAds".

The test should pin three things. First, the main instance sees only `isLoaded` and a load with `AdMobRewardedVideoID_FINAL`, and never the balloons ID or a `show`. Second, the balloons instance sees `isLoaded`, then a load with `AdMobRewardedVideoID_AdBalloons`, then `show`. Third, the order is fixed, because a later refactor that shows on the wrong instance, or loads twice, would otherwise slip through. The birthday assertion stays in the existing age-and-gender test, now comparing against 1 January.